Sending an accessorial charge wraps the type and amount in boxed Long and Double objects only to turn them into text for the request URL. The accompanying comment about null values is probably misleading too. The request should be built directly from the values, with exactly the same query string sent to the server.

Right now the send thread copies editAccessorial.iAcType and editAccessorial.dAcAmt into Long and Double locals and calls toString on them while building the "chg" request. The comment above those locals says a null value would throw and be reported as code 2. Since the type comes from getSelectedItemId and Long.parseLong, and the amount from a parsed double, these fields are probably primitives. If so, they cannot be null, and the boxing adds nothing. The same cleanup is going on in the other screens: sendPrefs, refreshJobListClass, refreshGrid and loadJob.

I plan to use Double.toString on the amount, still passed through fixPod, and to append the type straight into the string. The locals and their comment go. Double.toString gives the same text as the old Double.toString() call, and appending a long gives the same digits as Long.toString, so the server sees identical parameters. The dr, tk, exp and apv parameters and the code 2 error path stay as they are.

A test should check that the URL is unchanged for a typical amount, such as 12.5 becoming "12.5", and for a type code such as 99 becoming "99".